Every ERP-backed activity test repeats the same plumbing: it creates the fake-server helper, stops it in an @After method, and imports it from the buy package even when the test sits elsewhere. Tests should stop only needing to state their login permission and canned answers. The server's lifetime should be handled for them, and the helper should live at a neutral location.

Right now each test such as CWClueFollowUpActivityTest holds a private ErpCalls field. It constructs it in @Before, sometimes passing a permission code such as "0104_btn07", and calls erp.stop() in @After. The helper lives in com.beldetor.activity.buy even though tests in other packages use it. Any test that forgets the @After leaks the server into the next test. So I'll make ErpCalls a JUnit rule moved to com.beldetor. Tests then declare it as a public final @Rule field, and the rule's after-hook stops the server.

I could keep construction-with-permissions in the constructor. But a rule must be a field initialised before @Before runs, so login moves to an explicit logIn() with an optional permission string, called from setUp. Every test using ErpCalls must be updated. The old class must go, and idleUntil stays static. Tests should still confirm that answers registered after logIn are served and that nothing leaks between tests.